When the recharge center screen is recreated, for example after a configuration change or process restore, it ends up with a second products fragment stacked in the payment content container. The screen should keep the single restored products fragment and keep showing products correctly.

Right now the view setup unconditionally creates a new ReChargeProductsFragment with newInstance(0) and adds it to R.id.content_pay. On recreation the fragment manager has already restored the old fragment into that container, so we get two instances. Only the new one is referenced by productsFragment, and showProducts targets it. The restored copy stays attached but stale, which probably causes overlap or duplicated content.

I'll look up the existing fragment with findFragmentById on R.id.content_pay and only create and add one when none is found. I prefer that to checking savedInstanceState, because the field must point at the live restored instance either way, or showProducts would update a fragment that isn't attached. The lookup only works if the fragment manager has already restored fragments by that point in setup, which still needs a look. A test should rotate the screen and assert exactly one fragment in the container, and that products still display after the recharge center response arrives.